The programme model types `chatRoomType` and `chatType` as strings, but the server sends them as integers. Programmes therefore fail to map cleanly, and the radio tab's chosen programme list can't load or show correctly. Both fields should be whole numbers end to end: when parsed, when read through the getters and setters, and when passed between screens as a Parcelable.

ProgramBean holds `chatRoomType` and `chatType` as String. Its getters and setters take and return String, and the Parcel constructor and `writeToParcel` move them with readString/writeString. The payload carries these as numbers, so the Java type does not match the data, and any caller comparing them has to work with strings. I'll make both fields int, change the accessors to int, and switch the parcel code to readInt/writeInt. I'll keep their position in the field order, between `roomId` and `cover`, so the parcel layout stays symmetric. The risk is the read and write sequences drifting apart, and that would silently corrupt every field after them. One edge case: a missing value now defaults to 0 instead of null, so code that checked for null or empty probably needs a look.

I'm not treating these as enums or constants because nothing yet defines the values. Callers of `getChatType`/`getChatRoomType` across the project still need checking for String usage, like equals or parsing. Another response bean is also moving to an int flag around the same time. A test should route to the radio fragment with type 2 and confirm that the live channels and then the programmes load from a local server. A parcel round trip should keep both ints intact.